In the subject details screen, an extra field configured in the old mode (read straight from a soggetto column) crashes the fragment if that column is NULL for the subject. A NULL column should count as no value, so the field is skipped, just as an empty value is.

When building the extra fields, the old mode sets valore from datiSoggetto.getAsString, using the column named by campoTabella. The comment there even assumes the column is always present, because valore.equals("") is called right after. In fact getAsString returns null when the column is NULL or missing. In that case the equals call throws a NullPointerException and the whole screen fails. The other branch already guards against null and the "null" string before it assigns valore, so only the old-mode path is exposed.

I could coerce null to "" at the assignment. But checking valore != null in the existing emptiness condition is simpler, and it covers both branches in one spot. It also keeps the rule "no value adds no view". I'll update the comment to say that NULL counts as no value. A test should use a subject whose campoTabella column is NULL and check that no crash happens and no layout is added for that field. Non-empty values should still render.